The contacts screen can get stuck on its loading indicator. When the campus request fails with something other than a network I/O error, or the server returns an error status, no state is shown. An empty result looks the same as a loaded list. Every outcome should end in a visible state: loaded, empty, or no connection.

In ContactsActivity the campus callback handles only some outcomes. In onResponse, a successful response with a null or empty body calls updateUI(2), the same state as a filled list, and the adapter is left untouched. A non-successful response falls through without any updateUI call. In onFailure, only an IOException switches to state 3; any other Throwable is just logged, so the progress bar keeps spinning. The cause is that the branches are too narrow: there are code paths that never reach a terminal view state.

I'll make the empty or null body show state 1, add an else on isSuccessful that shows state 3, and have onFailure call updateUI(3) for every throwable. That lets me drop the IOException import. I could keep the IOException check and add a separate error state, but updateUI seems to have only these states, so folding every failure into "no connection" is simplest. The sibling campus screens have the same gaps and get the same treatment. Tests should cover four outcomes: a null body and an empty body each give state 1, an HTTP error gives state 3, and a non-IO throwable gives state 3.